BelrarelExporter still refers to ImageItem through app.book.model and calls concat on ImageHelper. Both belong to the old layout of the utility and model classes, which the project is being moved away from. The exporter should use the current homes of these classes, where the rest of the code now points. The export behaviour must stay exactly as it is: the same belrarel.xml path and the same upload-failure message.

The exporter builds the path to belrarel.xml with ImageHelper.concat(getRealFileDir, "belrarel.xml"). For the 8x8 kids book, when packageWriter.writeNode fails, it builds the failure message with ImageHelper.concat and then throws ExportException. It also reads couponBook.images as an ArrayList<ImageItem> and imports ImageItem from app.book.model. Other classes, such as the calendar select-image activity, now import ImageItem from app.mivavex.page and keep string helpers under app.aluminum.util. So the exporter has to follow the same locations, or it will go on depending on a package arrangement that is being retired.

I'll point the ImageItem import at app.mivavex.page and switch both concat calls to MathHelper.concat. These are reference moves only, not a rewrite, so the arguments stay the same. Before relying on this I still need to confirm three things. CouponBook.images must declare the same ImageItem type, or the assignment won't compile. MathHelper.concat must do plain string joining just as the old call did. And any other ImageHelper.concat uses in this large file must be covered. A test should pin down that the exported file path still ends in belrarel.xml under the real file dir. It should also check that the failure message is still the title, a space, "8x8", then the Korean failure text.